When a byte codec in a response codec stream fails during decoding, the exception is silently dropped. The text is then passed on to the next codec, or back to the caller, without being decoded. Callers then get garbage that looks valid. A failing codec should stop the decode and surface an error. ApiExceptions should keep their own type.

In ResponseCodecStream's decode loop, the byte-codec branch wraps its work in a try with an empty catch. If a byte codec such as a zip codec throws, strValue stays set and the loop moves on to the next codec. In the end, undecoded input comes back as if it were fine. The comment there even documents this dropping. StringCodecStream has the same empty catches in both decode and encode, so that base class needs the same fix for consistent behaviour.

Removing the try entirely is not enough, because the codecs can throw checked or unchecked non-API exceptions. The catch should rethrow: an ApiException passes through unchanged, and anything else is wrapped in CodecFailedException with the cause kept. The comment should be updated to say the exception now reaches the caller. A test should feed plain text through a stream holding only a ZipCodec. It should expect CodecFailedException from both StringCodecStream.decode and ResponseCodecStream.decode(value, null).